The conference video call picture-in-picture screen builds its CallHelper from the wrong component dependencies, and the injectors that build CallHelper do not agree with each other on what they pass. CallHelper should get the same, correct collaborators on every screen, so call handling behaves the same everywhere.

Today the ConferenceVideoCallPipInjector constructor builds its CallHelper provider once and wraps it in DoubleCheck.provider. It passes appConfigProvider in the third slot and callRepositoryProvider, callLogProvider and callStateManagerProvider in the last three. Some sibling injectors pass accountManagerProvider, callStateManagerProvider, callLogProvider and callServiceProvider in those slots instead. At most one of those orderings can match what CallHelperFactory.create expects. Since every argument is probably a generic provider, a mismatch may still compile and only go wrong when CallHelper is built or used.

I will pass accountStoreProvider third, and telecomAccountManagerProvider, accountContextSwitch and callViewProvider in slots six to eight. I keep contextProvider, preferencesModule, dataRepositoryFactory, the SingletonProvider instance and the per-injector DoubleCheck wrapping as they are. I could move to one shared provider on the component, but each injector already builds its own. Fixing the arguments in place keeps the change small and matches every other CallHelper injector, each of which needs the same fix. I still need to confirm that the component exposes those four fields and that they match the factory's parameter types and order. A test should inject the PiP fragment, check that it gets a working CallHelper built from the expected collaborators, and check that repeated get() calls on one injector return the same instance.